The patrol detail screen is hard to read and maintain. Its calls into the shared app utility class go through one- or two-letter names, so a reader cannot tell which call shows a toast, looks up a localized string, trims a map URL, checks the robot's task state or validates the patrol way points. Its reactive calls use equally unclear short forms. I want this screen, and the other patrol screens that share these helpers, to read clearly through descriptive helper names and the standard RxJava API. Nothing the user sees should change.

Today the detail activity imports `app.util.b` and calls it everywhere. `b.M(key)` produces localized text for titles, the map-name label, the save/execute button and the low-battery tip. `b.q0(msg)` shows a message to the user. `b.N(mapUrl)` prepares the URL before `loadPatrolZip` in create mode. `b.h(state, rank)` returns the task status that decides between silent stop, confirmation and running. `b.w(rank, 9)` builds the `EnsureCommonDialog`. `b.D(...)` fills the parade and alert music lists. `b.g(b.h0(mGson, patrolDots))` decides whether the enter button is enabled. The record and detail requests are combined with `s.f(...)` and then chained through `.e(j.a.c0.a.c).c(a.a()).b(callback)`. None of these names says what the call does. The comments around them, such as the one about the low-battery tip or about the enable check matching the one in `PatrolDetailObserver`, are the only clue.

The cause is naming, not logic, so I will rename rather than restructure. Each helper gets a name that states its job on a new `AppUtils` class: `getLocalizedText`, `showToast`, `trimToZipSuffix`, `checkRobotTaskStatus`, `buildConfirmDialog`, `nullToEmptyList`, `hasDistinctPoseIds` and `parsePatrolWay`. I could wrap the old helpers in local private methods inside the activity, but the same helpers appear in `PatrolDetailObserver` and `PatrolEditPathActivity`. Naming them once at the utility level keeps every caller consistent. For the reactive chain, I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment in the media screen already describes the old chain as requesting on io and delivering on the main thread. The import also moves to `io.reactivex.Observable`.

The arguments and control flow must stay exactly as they are. The null guards on `robot` still pass null state and rank into `checkRobotTaskStatus` and `buildConfirmDialog`. The `taskStatus <= 0` branch still shows the confirmation only when the status is 0, and the dialog still uses 9 and the "TAG_OPERATE_ENSURE" tag. The `cmpEG < 0` low-battery path still only builds a message. `nullToEmptyList` probably turns a null music list into an empty one, which the following for-each loops rely on, so its body must not change. In create mode the zip still loads from the intent's mapUrl, while the other modes still take it from the server detail.

Several other places need the same treatment. `PatrolDetailObserver` repeats the map-name label, the music lists, the enable check and the error toasts. `PatrolEditPathActivity` uses the discard hint, the save toast and `b.E(path)` for the range check, which becomes `sizeOf`. `PatrolMediasActivity` has the same scheduler chain on `getMedias`. After I drop the `j.a.s` import here, the locally declared `s` music variables and the `s.f(...)` combine calls in this activity still need a look, so that they resolve against the new Observable type before this builds.

I will not touch the `CombineFunctionAdapter` with `RecordCombiner` or `DetailCombiner`, or the callbacks `RecordCombineCallback` and `PatrolDetailCallback`. Only the way they are subscribed changes.

A test should pin down that behaviour is unchanged. The title key chosen for patrol_record, patrol_create and the default mode should stay the same. The enter button should read "lang.btn.save" in create mode and "lang.btn.executeTask" otherwise. The enter button should be enabled from the same way-point check both after editing and after the detail loads. A status of 0 should open the confirmation dialog, while a negative status shows nothing. A null music list should yield an empty list without throwing. Finally, the combined detail request should run off the main thread and deliver its result on it.